The composable wrapper classes, the ones that bind arguments and are called back later as two-argument content functions, are typed against our own in-house function interfaces and our own Unit. The Compose runtime and any Kotlin code expect the standard Kotlin function types and kotlin.Unit. So these wrappers cannot be handed to or received from that code without mismatched types or failed casts. They should implement and accept the standard Kotlin function types, with the same arities as today, and return the standard Unit singleton. Every kind-dispatched branch should keep behaving exactly as it does now.

ArgBoundFunction2 implements the in-house ContentFunction2 and switches on `kind` to call one of many composables. Each branch casts `target` and `payload` to whatever that composable needs, then returns Unit.INSTANCE from `core.Unit`. Several of those casts go to in-house interfaces. Branches 0 and 7 cast a callback to SuspendFunction2. Branches 5 and 6 cast a content lambda to ContentFunction2. The default branch casts `target` to ResourceProvider. The arities are not obvious from the names. ContentFunction2 is used with two arguments, as `invoke(Object, Object)` shows. ResourceProvider takes none. SuspendFunction2 is used as a one-argument callback, although its name is unclear on that point. So the mapping I need is ContentFunction2 to Function2, ResourceProvider to Function0 and SuspendFunction2 to Function1. `core.Unit` becomes `kotlin.Unit`.

The problem is interop. Anything built by Kotlin code or the Compose runtime is a `kotlin.jvm.functions.FunctionN` and not one of our interfaces. A cast like `(SuspendFunction2) this.payload` therefore fails at runtime on a real lambda. Our Unit singleton is also a different object from the one Kotlin callers compare against. I could keep the in-house interfaces and add adapters at each boundary. That would mean wrapping and unwrapping at every call site, and this class alone has many branches. Moving straight to the standard types removes the duplicate hierarchy and keeps the casts as plain casts.

The main risk is that the casts are unchecked. Retyping this class only helps if every producer of `target` and `payload` changes at the same time, along with every consumer signature it forwards to. Those are CocktailScreens.IngredientPicker, ComposeNodeSetter.setContent and setContents, the OnboardingViewState path and the ClickHandler default branch. Any producer still building the old types will hit a ClassCastException inside the relevant `kind`, not at compile time. So the same change has to go through the sibling wrappers. ScreenContentRenderer also switches `Unit.UNIT` to `Unit.INSTANCE`. RecipeEditorContent has many Function1 and Function0 fields, and MenuSectionContent has a callback and an eventProvider. The `@Override` comments should name the new interface so they don't mislead.

The flag handling must not change. Branches that forward `this.number | 1` through `ComposeNodeSetter.readMask` keep doing so, and the default branch keeps its fixed mask of 391. Only the static types change. No arithmetic or dispatch order changes. The default branch still returns the Unit it stored in `unit`, and that now refers to kotlin.Unit.

A test should build an ArgBoundFunction2 for each representative kind, at least 0, 5, 6, 7 and the default. It should use genuine Kotlin lambdas of arity 1, 2 and 0 as payloads or targets, invoke it with a Composer and an Integer, and assert two things. First, no ClassCastException is thrown. Second, the return value is identical to `kotlin.Unit.INSTANCE`. A second check should confirm the instance itself is accepted where a `Function2<Composer, Integer, Unit>` is expected, so the runtime can call it directly.